In this activity the network and initialisation status checks, NetStatus and IniStatus, are written against helper types with unclear names: w83, c93, p9 and u01, with single-letter methods d, a and b. Nobody reading them can tell which thread the StatusLoader work runs on or where the results are delivered. The other RxJava code in the app already uses Schedulers.io(). These checks should use the standard RxJava 3 types as well, so the threading is plain to read.

The static header-back helper should also get a clearer click-handler name.

Behaviour must stay the same.

NetStatus and IniStatus both wrap a StatusLoader in a w83<Integer>. NetStatus passes mode byte 1 and only runs when imgLogo is set. IniStatus passes byte 0 and only runs when vwNetworkStatus is set. Each one then chains .d(Schedulers.io()).a(p9.a()).b(...) and hands an anonymous c93<Integer> observer whose onSubscribe takes a u01 and ignores it. From the shape and the io scheduler argument, d is probably subscribeOn, a is observeOn and b is subscribe. p9.a() is probably the Android main-thread scheduler, since the results update views.

The problem is readability, not behaviour. So I map each piece one-to-one onto RxJava 3:
- w83 becomes ObservableFromCallable.
- d, a and b become subscribeOn, observeOn and subscribe.
- p9.a() becomes AndroidSchedulers.mainThread().
- c93 becomes Observer and u01 becomes Disposable.

I could switch to Observable.fromCallable. But keeping the direct constructor keeps the edit mechanical and matches how the sibling classes get the same conversion, such as NFCReaderActivity and UISettingsFragment. The observer bodies stay as they are. The disposable is still ignored, as it is today, so lifecycle handling is unchanged.

I also rename headerBackClicked to onHeaderBackClick. It still just forwards to handleHeaderBack. Whatever calls the old name, probably ClickDispatcher or another listener, still needs checking and updating so the build holds.

A test should pin down three things. The StatusLoader work runs off the main thread and the Integer result arrives on the main thread. NetStatus still uses mode 1 and IniStatus mode 0. Each method still does nothing when its view is null. It should also confirm the renamed back handler still reaches handleHeaderBack.